The test host treats the device's own pages poorly. When the app opens a link, the notification or app-info settings, an app-store link or the camera, the start is silently dropped, or it throws because nothing on the device answers it. Tests and the interactive window should show a plain page over the app for these starts, closed with Back, and the camera should hand back a picture. Typing is also limited to plain EditText fields, so Compose forms such as the address form cannot be filled. Typing should work in any focused field, the way a keyboard types.

Right now `AppHost` registers three system components with the package manager: the permission controller, a browser under `com.android.browser`, and the overlay settings page. The browser entry only stops the resolver from throwing. `start` then reads `intent.component?.className` and returns when there is none, so every implicit start is dropped. That covers a link, `ACTION_APP_NOTIFICATION_SETTINGS`, app details and `ACTION_IMAGE_CAPTURE`. A `market:` link resolves to nothing and throws, so an app-store flow can't run at all. For typing, `type(id, text)` calls `setText` on an `EditText`. The window's key handler looks for a focused `EditText` and edits its text directly. A Compose text field is not an `EditText`, so both paths skip it.

For the device pages, I want a small table of pages. Each entry has a component, a label and an intent filter. `setUp` registers the entries next to the two special entries, which keeps the rule that an unresolved start throws. `start` then falls back to `packageManager.resolveActivity` when the intent has no component, and writes the resolved component back onto the intent so the rest of the stack logic sees an explicit start. I could add one activity class per page, but one `DevicePage` activity under several package names is enough. It finds its entry by matching each filter against its own intent, then shows the label, the data string or the `APP_PACKAGE` extra, and a hint to press Back. The camera is different. It is a `CameraPage` that draws a plain bitmap. If it gets `EXTRA_OUTPUT`, it writes the bitmap there; otherwise it returns the bitmap as `data`. It then finishes with `RESULT_OK`, so the existing for-result routing through `callers` delivers it. The page table lives in the companion, which now has to be public so these activities can read it. `hosts` stays private.

Resolving implicit starts creates one trap. `ACTION_REQUEST_PERMISSIONS` now resolves to the fake `GrantPermissionsActivity`, which is not a real class. The dispatch in `settle` therefore needs its own branch that does nothing for that action. The request stands for the dialog until the test answers it, as it did before. The overlay branch stays as it is, and everything else goes through `start`. This probably needs a `when` on the action rather than the present if/else.

For typing, the way to reach both kinds of field is the one a keyboard uses: `findFocus()` on the root, then `onCreateInputConnection` with a fresh `EditorInfo`. Through that connection I `commitText` each character. `'\b'` becomes `deleteSurroundingText(1, 0)`. `'\n'` becomes `performEditorAction` with the masked action, unless `IME_FLAG_NO_ENTER_ACTION` is set, in which case it is committed as a newline. With no focused view or no connection, the method returns `top` without typing. Otherwise it settles. The optional `root` matters because the window types into the top window that is not over other apps, which isn't always the activity's decor view.

Other pieces change with it. `AppWindow`'s key handler can call `typeKeys` for backspace, enter and printable characters, and drop its direct `EditText` edits and import. That window also needs to stop drawing dialogs that belong to activities now covered by a device page. The old browser-only filter goes away, since the browser is now one of the pages. One thing to check: the filters in the page table are shared across hosts, and each `setUp` adds the default category to them again. Matching probably tolerates the repeat.

A test should fill a Compose form through `typeKeys`, such as the new-address form in `MallTest` with name, phone and detail fields. It should pick a region, save, and assert that the server stored the typed name and phone. That pins down that committed text reaches Compose state. Further checks should cover a link or app-info start landing on a `DevicePage` that Back closes, and a capture request coming back with `RESULT_OK`.